The domain type for a timer preset is called `GartaVelEntity`. The name is unclear and suggests a database row rather than a domain model. It is also aliased differently in places; the main view model imports it as `GartaVel`. Anyone reading the repository, use cases, service or view models has to learn what it means. The type should be called `Preset` everywhere it is used, matching the repository, DAO and method names around it, with no change in behaviour.

Today `PresetRepositoryImpl` takes and returns `GartaVelEntity` in every method. It maps to the DAO entity through `presetMapper.toEntity` and back through `toPreset`/`toPresets`. The methods are upserting on add and update, deleting on remove, updating all on reorder, and observing by id, all and the last four. The mapper's own method is already named `toPreset`, so the domain type is the odd one out. Renaming the class itself in `app.timer2` to `Preset` is the clean fix. Introducing a typealias would leave two names for one thing, and the `GartaVel` import alias in `MainViewModel` shows how that spreads. The rename is purely at the type level: the mapper calls, the upsert semantics and the null emission from `getPreset` all stay as they are.

Everything that names the type has to move together or the build breaks. That covers the `PresetRepository` interface, `MainUsecaseApi` and `MainUsecase`, and `PresetSource` with `PresetSourceImpl`, where the default fallback becomes `Preset()` and its comment follows. It also covers `MyTimerService`'s entity map and `presetStateFlow`, and `MainViewModel`, which drops its alias. `PresetMapper` probably needs its signatures updated too, and other callers still need a look. I need to watch for clashes where a file already imports another class named `Preset`. The existing `MainUsecaseTest` should keep passing with only the type name swapped. It pins down that reordering sends only the moved presets and sends nothing on a second, already-ordered call.